There are five dynamite-rain procedures: plain, x5, x20, x100 and x500. Each carries its own copy of the same spawning loop, differing only in the dynamite type, the count, the drop height and the spread. The lava TNT also duplicates the ocean TNT's basin loop and differs only in the fill block. Remove this duplication so that a fix to either behaviour happens in one place. Every existing effect must stay the same.

Today DynamiteRainProjectileHitsBlockProcedure.execute returns early unless it has a server-side Level. It then queues 30 tasks, one per tick. Each task spawns "dynamite" at y+30, capped at the level top via m_151558_, offset randomly by -10..10 on x and z, with downward motion. The x5, x20, x100 and x500 procedures paste the same body with different values: (30, 40, 25), (30, 60, 60), (40, 80, 100) and (50, 100, 200) for count, height and spread. I will lift the body into a package-private static rain(world, x, y, z, type, count, height, spread) on the plain procedure. Its own execute and the four others will then delegate to it, and their now-unused imports can go. The random bounds become nextInt(-spread, spread + 1), so the range stays inclusive of both ends. I am not adding a new shared class because the plain procedure already owns the logic, and the same-package calls need nothing more.

The basin works the same way. OceanTNTProcedure gains fill(world, x, y, z, BlockState). Water passes through its execute, and LavaTNTrclickProcedure passes lava. The bedrock skip and the radius-40, 12-deep bounds stay unchanged. A test should check that each variant's type, count, height and spread match the old values, and that the lava basin covers the same blocks as before.